The skill effect code uses names that describe the wrong thing. One check reads as "is the target's key held" but in fact asks whether the target is a flying kind of monster. Several creature calls and fields are also labelled as following, target positions, weapon icons or always-visible objects when they mean something else. This makes the fall, drag-down and pinning logic for skill effects very hard to follow, and it invites wrong fixes. I want the skill effect code to read as what it does, with comments that match, and with no change in game behaviour.

Today the skill effect has one test that controls a lot of logic: Input.isHeld(this.target.pressedKey). When a hold-type effect starts, it attaches a type 50 effect with no time limit (-1) to the target, but only when that test is false. During the update it decides whether the effect falls: velY grows by one per tick, capped at 10. Case 100 uses it to drag the target's posY down to the projectile. Read literally, all of this hangs on whether some input key is held, which makes no sense for a monster being hit by a skill. Going by how it is used, the value is really a monster kind id, and the question is whether that kind flies. A flying target gets pulled down by gravity. A grounded one gets the type 50 pin instead.

So I'm not fixing logic here. I'm fixing what the code says. The predicate should be named for flying and take the creature's monster id, and the comments around it should say "flying kind" rather than "key held". The same goes for the neighbouring calls. In case 32 the target is bound to the owner and later released in onHit, which is leader binding, not "follow". In case 33 the target is sent to posX/posY, which is a move, not a stored target position. The icon taken from the owner with arguments 2 and 3 is a wing frame, not a weapon icon. The flag that lets an off-screen object keep range checks on forces drawing. The call made on a hit node when frameCount is positive sets a chase mode with the owner.

I could keep the old names and just add comments. But the names are used by other files too, and a comment in one place doesn't help the next reader of Creature or ActionFrames. Renaming at the source is the only way the meaning holds everywhere. I'll keep every argument, branch and constant the same, including (byte) 1 for the chase mode, type 50 with -1, the cap of 10, and the isWalkable check, so the only thing that moves is vocabulary.

The care point is the argument to the predicate. I'm switching from pressedKey to monsterId. That is only a pure rename if the field currently called pressedKey is the same field that becomes monsterId on the creature. I believe it is, but I need to confirm it at the field's declaration before I trust it. If those turn out to be two different fields, this silently changes which targets fall. I also need to check that setLeader/clearLeader and setChaseMode keep the old methods' signatures, and that forceDraw is the same boolean that alwaysVisible was.

Beyond this file, every definition and every caller of the renamed members has to move in the same step, or the build breaks. That covers the creature base class and the monster and player classes, and probably the Input helper. The other renames happening alongside, such as shakeTicks, bubbleOffset and templateId, belong to the same naming cleanup and should land together, so no half-renamed state exists.

A test should pin behaviour, not names. For a non-flying target, starting the effect attaches exactly one type 50 effect with duration -1, and onHit removes it. For a flying target no type 50 effect is added. After the start tick its fall speed increases by one per tick up to 10, and it stops once it lands or the position is walkable. In case 100, a flying target above the projectile gets its posY pulled to the projectile, and a non-flying one does not. Case 32 should bind the leader and release it when the effect ends.